The 推荐 (recommend) page breaks when the system recreates it, for example after a rotation. The fragment can only be built with a player listener passed in by its caller, and the system rebuilds fragments without arguments. After a rotation the page should come back and list the server's handpicked dramas as it does on first launch.

RecommendFragment takes a required MooyuCoverVideo.OnPlayerActionListener in its constructor. The system recreates fragments through a no-argument constructor, so restoring this page after a configuration change fails. The private mVideoPlayerListener wraps the caller's listener. It starts and stops durationReportModel's counting and then calls videoListener.onStartPlay or onPausePlay. The fix is to give the constructor parameter a default of null, which makes a no-argument constructor available. The wrapper then forwards with a safe call, while watch-time counting still runs either way. A restored page simply has no caller's listener to notify. Moving the listener into arguments or having the fragment look it up from its host would be more work than the default needs. I'll add a note in the KDoc on why the listener can be missing.

A test should pin this down. It builds HomeTabActivity with Robolectric, waits until the refind page's child fragments exist, recreates the activity, and then checks that the recommend page's ViewPager2 adapter fills with the handpicked dramas in sort order. The existing test does this without the recreate, so I'll extend it.